The card-emulation code reaches the same byte-array helpers and card-style allocation under several different class names. Some files use ArrayFactory and ByteOps, others Buffers and ByteUtil, and others ArrayAllocator and ByteArrays. This makes the code hard to read and easy to get wrong when moving logic between classes. The MAC verifier should use the one consolidated set of helpers for allocating its flag array and for filling, comparing and moving bytes. Its behaviour must not change.

MacVerifier builds its one-element boolean flag array through ArrayFactory.createFlags with mode 1. It calls ByteOps.fillBytes to reset and decrement its one-byte retry counter, ByteOps.compareBytes to check a presented MAC against the loaded one, and ByteOps.moveBytesChecked to copy a MAC into its buffer in load. The same operations are being gathered into BufferFactory and ByteUtils across the codebase. IntegerBuffer, CbcMac and FixedBytes are moving the same way, so this class should follow. The new BufferFactory.createFlags(short, byte) takes the same arguments and returns a zero-filled boolean array. I pass it (short) 1 and (byte) 1, and the constructor then calls setFlag(false) as before. On the heap the mode means nothing, and it only throws for a negative length or mode, which this call never passes.

I'm keeping the argument order and the compare-equals-zero convention exactly as they are, so the call sites only change the class they name. I still need to check that ByteUtils provides fillBytes, compareBytes and moveBytesChecked with the same signatures and semantics as the old ByteOps, especially that compareBytes returns 0 on equality. I also need to find any remaining users of ArrayFactory and ByteOps before those classes can go. A test should pin down three things. A matching MAC of the loaded length sets the flag and restores the counter to maxLength. A mismatch decrements the counter. load rejects a macLength above limit with LengthException.